MessageFlagsUpdateMapper and the related event-building code look up message content ids through a helper from `d5.C_2`, which is hard to recognize and read. They should use the standard Kotlin collections map utilities instead, so the lookups are understandable and consistent across the codebase.

Today MessageFlagsUpdateMapper reads the content id for each message with `C_2.e(contentIdMap, messageIdKey)`, taken from the request's `messageContentIdMap`, then unboxes it with `longValue()` into a `DataMessageBriefId`. The name `d5.C_2` says nothing about what it does. Other event builders call the same helper for thread counts and content ids, including FolderRemoveFactory, FolderRenameFactory, ChangeBodyProvider and FolderChangeBodyProvider. Those classes also implement `r5.a_2`, and ChangeBodyProvider and FolderChangeBodyProvider return `z_2.a`, which have the same readability problem.

I'm switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.e` with the same arguments. The goal is to leave behavior alone, so a missing key should still throw just as it does now and not quietly fall back to a default. I should still check that `MapsKt.e` behaves exactly like the old call. The sibling classes get the same treatment: `Function0`, `Unit.a`, and `emptyMap()` replacing `d5.u_2.s`. For tests, I want one confirming that a present key gives the expected `DataMessageBriefId`, and one confirming that a missing content id still fails.